Subscription screens can ask the billing manager only for the base plan or for its free-trial, regular-price and token triple. They cannot ask for a particular promotional offer by its id. We need the offer's token, its first price and the base plan's recurring price together, falling back cleanly to the base plan when the offer is missing.

The companion of InAppBillingManager has getPricingPhaseForSubsBasePlan, whose first element is the base plan's pricing phase and whose second is its token. It also has a helper that returns a Triple of free-trial phase, regular phase and offer token. None of these picks an offer from subscriptionOfferDetails by offerId. A screen that shows a promotional offer has to dig through ProductDetails on its own. I will add a companion function that takes ProductDetails and an offerId defaulting to empty, and returns the SubsOfferInfo holder from the billing package. A holder fits better than another Triple because it has named fields.

An empty id must never match, so I guard with isNotEmpty before comparing. An unknown id behaves the same way: only basePricingPhase and the base token are set, and offerId stays at its empty default. When the offer matches I take the first phase of its pricingPhaseList, which can be null if that list is empty. That null also makes hasOffer report false, so I should check whether that is wanted. I use firstOrNull, while formatSubscriptionPrice uses findLast, so duplicate ids could resolve differently; that is worth a look. SubsOfferInfo's equals and hashCode call offerToken directly, so I need to confirm the base plan token can never be null. Tests should pin down three cases: a known id gives its token, first phase and id; empty and unknown ids give the base token with no offer phase.